The add/edit task screen has to keep working with the shared request helper, which probably now takes string-only parameters. Loading a task's details, updating a task and creating one should build their parameters in that form, so the screen compiles and the server gets the same keys and values as before.

In getDetailSelf, updateTask and addTask, the request parameters go into a LinkedHashMap<String, Object>, which is handed to LmbRequestRunabel. Java generics are invariant, so if the runnable probably expects a LinkedHashMap<String, String> now, an Object-valued map cannot be passed to it without an unchecked cast. Casting would only hide the mismatch. Copying the values into a new map would add noise to every call site. Declaring each map as LinkedHashMap<String, String> matches what is sent over the wire anyway, since form parameters end up as text.

The narrower type means every value put into these maps must already be a String. task_id is a String parameter. week, is_notice and titleStr are fields whose types I still need to check. If any of them is numeric, it needs an explicit String.valueOf at the put, or the change will not compile. Null values should reach the helper the same way as before. A test should check that each of the three requests still sends the same keys, such as task_id, week, is_notice and title, with the same textual values as before.